The logging calls in the Motorola application installation manager use overloaded names such as error(message, exception) and warn(format, args). From the call site alone you cannot tell whether the extra argument is a thrown cause or a format value. The logger API is being reworked across the project so that each method name says which it is. This class must move to the new names so that it still compiles, install, update and uninstall failures still log their stack traces, and the warnings still show the numeric error code.

In installApplication, updateApplication and uninstallApplication, any exception thrown by motoAppInstallationService is caught and passed as the second argument to getLogger().error. The result variable then stays at whatever value it had before the try block, and the method checks whether it is negative. If it is, warn is called with a "[%s]" format and the result. Both calls rely on overloads whose meaning depends on the argument types. That is the confusion the rework removes: a Throwable passed to a formatting method might be swallowed as an unused format argument, and a message might be read as a format string.

I am mapping each call by what it means, not by its old name. The error calls with a caught exception are meant to record the cause, so they become errorWithCause. The warn calls really format the error code into the message, so they become warningf. I am not folding the exception into a formatted message, because that would probably lose the stack trace. Messages, control flow and the boolean return values stay exactly as they are.

Other callers across the project have to be converted in the same pass, each chosen by the same rule about what its arguments mean. The new logger methods must exist on the dispatcher that getLogger() returns, which still needs a look. A test should mock the service so it returns a negative code and check that a warning containing that code is logged. It should also make the service throw and check that errorWithCause receives the exception, with each method still returning false in both cases.